In the QEPro thermo-electric feature, the getters for the TEC enable flag and the set point cast the protocol, store the value in a throwaway local, and then return it on the next line. This is clutter that linters flag. The code should return the queried value directly, with behaviour and the fallback to the base class unchanged.

In ThermoElectricFeatureImpl_QEPro, both getThermoElectricEnable and getThermoElectricSetPointCelsius check whether teProtocolInterface is a ThermoElectricProtocolInterface.StatusQueriesAvailable. If it is, they call readThermoElectricEnable or readThermoElectricSetPointCelsius with bus and index. The result goes into a local named retval, typed boolean in one method and double in the other, and the next statement returns it. The local adds nothing: no logging, no conversion, no check. I will return the call result directly. The cast and the line break before the method call stay as they are. I considered pulling the cast into a pattern variable or a shared helper, but that changes more than this cleanup needs and may depend on the language level.

Primitive types are kept, so returning the expression directly changes neither boxing nor semantics. Any exception from the read still propagates the same way. The else branches that delegate to super are untouched. Related cleanups probably went into other files at the same time. Existing tests should still pass. A test worth having checks that both getters return the device value when the protocol supports status queries and the base class value when it does not.